The issue detail screen uses a layout that also contains a preview button. That button only does something on the simpler detail screen, so on the full detail screen it appears but does nothing useful. It should not be visible there.

DetailActivity extends IssueDetailActivity and inflates R.layout.elisa_activity_detail. That layout is probably also used by DetailSimpleActivity, where btn_preview has a real purpose. DetailActivity does nothing about that button, so it shows up on this screen too.

I don't want to fork the layout just for one view. I also don't want to add a flag to the base class, since the base is shared code. The smallest fix is to override setupViews, call super first so the base wiring runs, then set btn_preview to View.GONE. I use a null-safe findViewById in case some layout variant leaves the button out. I choose GONE over INVISIBLE so it doesn't reserve space. A Robolectric test should open DetailActivity from a cover tap and check that btn_preview is not visible, while DetailSimpleActivity keeps its button.